The WebView URL-loading handlers in the payment dialog still work out a referer string from each URL, but nothing uses it, because the Referer header now comes from RefererProvider. Remove that dead computation so the handlers are easier to read and nobody mistakes it for the header's source.

In createDialogView, both URL-override handlers split the URL on "/" into `referer`. One handler works on paymentAddr and the other on url. Each then builds `referer_value` from the scheme part, "//", the third segment (or "" if it is missing) and a trailing slash. That value is never read, since `extraHeaders["Referer"]` is set from `RefererProvider.getReferer()` right after. So each handler does a string split and concatenation for nothing, and a reader could think the header depends on the loaded URL. The payment view in createPayView has the same unused `split`/`host` pair and an unused `popTv` lookup, and I'm clearing those in the same sweep.

I'm deleting the dead locals rather than wiring them back in as the header value. The code has already moved to the provider, and this change shouldn't alter behaviour. Because the locals had no side effects, the loadUrl calls, the header map and the early `return false` paths all stay as they are. A test should check that intercepted URLs still load with the Referer that RefererProvider supplies.